The workflow tests run on a single shared example project folder. Each run writes its outputs, such as the monthly balance and primary-energy CSVs, into that folder. Tests that want a modified model copy the GML under another name. Tests can disturb one another, leave output in the repository's example, and cannot simply edit the example in place. Each test should work on its own private copy of the example.

Today the tests call FxTest.exampleWorkflow() with no argument. That workflow runs against the shared FxTest.EXAMPLE folder, and it looks like step outputs land there. MonthlyEnergyBalance results and PrimaryEnergyAndCo2Processor CSVs, for instance, are read back from paths under EXAMPLE. Tests that need an altered model read Stuttgart-Example.gml from EXAMPLE and write a renamed copy (a.gml, flat.gml, south.gml) into a @TempDir. That means output file names depend on the copy's name, which is why the PV test looks for a "south_"-prefixed CSV. A test that writes into EXAMPLE leaves behind files that another test may then read as stale results.

I want every test to take a @TempDir. FxTest should copy the example into it, through exampleWorkflow(dir) and example(project), the latter returning the copied folder. Modifying tests then overwrite Stuttgart-Example.gml in place, so outputs keep the Stuttgart-Example prefix, and assertions resolve output folders against dir. In BuildingUsagePreprocessorTest, the function-code test gets a TempDir parameter. The missing-function test edits the copied GML instead of writing a.gml. FxTest itself still needs checking to confirm that example copies everything the workflow expects, such as code lists. The tests should keep asserting the same model values and show that outputs appear under the temp dir.